Many composable lambdas and callbacks in the app end by returning the unit value under the unclear name `L3.B_2.a` instead of the standard Kotlin unit value. This makes the code harder to read. It also ties every callback to an unclear holder class. We want every such return to use the standard unit value everywhere, so the code is readable and consistent. The behavior should stay the same.

In `ComposableLambda`, each switch branch does its work and then returns `L3.B_2.a`. The branches forward the changed flags through `u0.d_2.Y(this.changedFlags | 1)` and call `MessageRow`, `AssistantItemRow`, `drawRouteCard`, `DateRangeSection` or `LocalTheme.Theme`. The same trailing return shows up across many lambda classes implementing `Y3.a_2`, `Y3.e_2`, `Y3.f_2`, `Y3.g_2`, `Y3.c_2` and `functions.Consumer`. From how it is used, `L3.B_2.a` is probably just the singleton unit value behind an unclear name. I plan to replace it with `kotlin.Unit.INSTANCE` at every return site. Keeping a local alias or wrapper would only keep the unclear name alive.

The calls, the flag handling and the branch layout stay exactly as they are. Only the returned object changes. What I still need to check is that `L3.B_2.a` really is identical to `kotlin.Unit.INSTANCE`, and that no caller compares the result by identity against `L3.B_2.a` or otherwise relies on `L3.B_2`. If some caller does, the return values would stop matching. That caller has to change in the same pass, or the holder must point at the real unit value. Other files not visible here need the same replacement, and a project-wide search for `L3.B_2.a` should come back empty. A test should call each branch of `ComposableLambda` and several of the other lambdas and assert that the result is `kotlin.Unit.INSTANCE`. It should also check that the composables still receive the same updated changed flags.